GroupUtils leaks resources when something goes wrong. If reading or writing fails partway, the file reader or writer is never closed. showInputKeyboard also leaves a Timer thread running after the keyboard has been shown. Files should always be closed, and the timer should be released once its job is done, so that file handles and threads don't pile up.

When GroupUtils reads the user push ID, it opens a FileReader, wraps it in a BufferedReader and calls close on both only after readLine. If readLine throws, the catch logs the message and the reader stays open. fileWriter has the same problem: writer.close is skipped when write throws. I'll use try-with-resources on the FileReader and the FileWriter so they close on every path and the existing catch blocks still log. The BufferedReader wraps the FileReader and holds nothing else, so closing the underlying reader is enough. On the write side, try-with-resources still flushes and closes the writer on success, so the appended text isn't lost.

In showInputKeyboard, each call creates a Timer, and its background thread stays alive after the single scheduled task runs. I'll make the timer final and cancel it at the end of run(), after showSoftInput. The similar helper in Utils needs the same fix. A test should confirm that a failing write doesn't leave a handle open and that the timer thread ends after the keyboard is shown.